In the search entrance fragment, the view inflated as the association list's "look more" footer is stored in a field called `headView`. The name suggests a header, which misleads anyone reading or changing the footer logic. The field should be named for what it is, with no change in behavior.

Today `lookMore()` does nothing for type 0. For any other type it inflates `mall_search_entrance_footer_layout` and wires `clLookMore` to call `actionSearch(searchWord, "")`. It then passes the view to `mAssociationSearchAdapter.addFooterView`. `lookMoreHint()` reads the same field to set the highlighted `tvSearch` text. So the view is only ever a footer, yet it is held in `headView`, and even the comment says "replaces headView". A reader could easily think a header is also being managed. That confusion is the whole problem.

I'll rename the field to `footerView` and update every use: the inflate, the click wiring, `addFooterView`, the safe-call in `lookMoreHint()`, and the comment. I'm keeping the rename pure. The private field is only referenced inside this class, so nothing outside should need to change. A test only needs to confirm behavior is unchanged. Type 0 adds no footer. Other types show the highlighted hint, and tapping it searches `searchWord` with an empty tag.